In the hosted runs, the app asks the activity manager for its running tasks and gets an empty list, even while its activities are on screen. A real device always lists the app's own task, with its base activity, top activity and activity count. Any code that checks getRunningTasks therefore takes the wrong branch under the host. One example is a check of whether the app is in front or which activity is on top. The hosted activity manager should report the app's task the way a device does: present while the app has live activities, and gone when it has none.

Right now DeviceActivities is the Robolectric shadow for Activity, named in robolectric.properties. It handles one device behaviour, passing a finished activity's result back to the activity that started it, and forget() clears any results still waiting from an earlier install. Nothing sets what ActivityManager.getRunningTasks returns, so the shadow activity manager returns whatever Robolectric defaults to, probably an empty list. Code in the app or its SDKs that reads the running tasks to find the top or base activity sees no task at all.

I want the task list to follow the app's real activity stack. The simplest place to observe that stack is the Application itself, through registerActivityLifecycleCallbacks. I'll keep a list of activities in creation order: add on onActivityCreated, remove on onActivityDestroyed, ignore the other callbacks. After each change I rebuild a single RunningTaskInfo. Its baseActivity is the first live activity's component, topActivity is the last one's, and numActivities is the list size. I push it with ShadowActivityManager.setTasks. When the list is empty I set an empty task list, which matches a device with no activities. Another option was to compute the tasks lazily by shadowing getRunningTasks, but that means a second shadow class and another robolectric.properties entry. Keeping this in DeviceActivities also fits its doc comment as the device's activity manager. I'll update that comment to mention the task.

Edge cases. An activity that finishes out of order is removed wherever it sits, so top and base stay correct. Creation order is only an approximation of stack order, but it is close enough for one task. Each hosted install is a new Application, so the callbacks and the list belong to that install. HostedApplication.onCreate calls tasks(this) right after DeviceActivities.forget(). The activity manager comes from app.getSystemService, so it should be that application's service, though it's worth confirming Robolectric doesn't share it across installs. In the same place I'll touch HostedApplication's javadoc. I'll also add its other fixes there: the push SDK's settings file and stopping GuguPushManager in onTerminate.

A test should start an activity and check that getRunningTasks lists one task with matching base and top. It should then start a second activity and check that top and numActivities change. Finally, after destroying all activities, the list should be empty.